The composable functions in the difficulty sheet code (showMinDifficultySheet, showSampleCard, getDifficultyLabel) take their composer as an opaque type, app.core.p0_2, whose name says nothing about what it is. The same holds for the interval sheet, app selection and onboarding screens. We want these signatures to use the standard Compose runtime Composer type so the code reads as ordinary Compose code and call sites line up across files. The sheets should behave exactly as they do today.

Each composable in this file except getDifficultyLabel ends with the usual composer-plus-changed-flags pair. Right now the composer parameter is typed as app.core.p0_2. The bodies already treat it as a composer: showSampleCard calls X with a group key, f on its argument to build the dirty mask, and O to decide whether to run. getDifficultyLabel also takes one. The type name is the only thing hiding that role, so I will switch the import to androidx.compose.runtime.Composer and retype the three parameters.

I could instead add a wrapper or a local alias, but that keeps the unclear name around and adds a layer. A direct swap matches what the sibling files need: IntervalSheetKt, SelectionComposables and OnboardingScreensKt have the same import and parameter pattern. Doing them all together keeps callers consistent, since a composable in one file passes its composer straight into another. The one catch is that the calls inside the bodies (X, f, O here; startRestartGroup, changed, shouldExecute elsewhere) must exist on Composer. I still need to confirm that for the short-named ones, and if they don't, this simple rename will not compile. The dirty-flag math and group keys stay the same.

Other call sites that pass a p0_2, plus the rest of the files in this set, need a look to make sure no mismatched types are left. There is nothing at runtime to test beyond a build. A compose UI test that opens the min-difficulty sheet, shows the sample card and renders a difficulty label would confirm nothing regressed.